The tool has three problems. First, when it writes call-graph paths it enumerates node indices starting at 1, so the first node is skipped and an index one past the end is requested. Second, it derives jar file names for diff output by splitting on a backslash, so names come out wrong on systems that use a forward slash. Third, the HTML results step fails with an IOException when the tmp folder under the working directory does not exist. I want all path pairs covered, correct diff file names on any OS, and results written without creating tmp by hand.

In both places that write the "-callgraphPaths.txt" file, the nested loops call graph.printAllPaths(i, j) for i and j from 1 up to and including nodeCount. That only makes sense if nodes are numbered from 1. The graph is probably indexed from 0, though I should check its adjacency storage before relying on that. If it is, node 0 never appears as a source or target, and nodeCount is past the last valid index, which could throw or print nothing. I am changing both loops to run from 0 to nodeCount exclusive. I will keep the two copies identical, because they are the same logic in two branches.

For the diff output name, ver2.name is cut after lastIndexOf("\\"). On Unix there is no backslash, so lastIndexOf returns -1 and the whole path is kept. The output then becomes the first jar's path plus the full second path, which is not a usable file name. I am switching to File.separator, which matches the platform's own paths. I considered accepting both separators. But the paths come from the local file system, so the platform separator is enough and keeps the code simple. The comment that describes the behaviour needs to follow the code. A test should check that /a/v1.jar and /a/v2.jar give /a/v1v2-diff.txt on Unix.

For Results.html, FileWriter does not create parent directories, and the existing comment already admits that a missing tmp folder ends the run. Calling mkdirs() on the same tmp path first fixes this. mkdirs does nothing if the folder already exists. I will leave its return value unchecked, because a real failure still shows up as an IOException from the FileWriter that follows. A test should run in a clean working directory and confirm that tmp/Results.html is created.